The camera screen does not work. A captured photo is never saved, and the Done and Close buttons do not return to the order screen. Its intents go through the same dispatcher kind (19) as the scanning screen's search jobs. Those jobs expect a text query and a search-style interactor, but the camera screen's store is a different thing. A taken photo should end up in the photo cache that the screen lists. Done should run the opener's result callback and bring back the order screen. Close should go back to the order screen. Typing in search fields must keep working.

Right now `SearchJob`, `HistoryLoadJob` and `MoreLoadJob` take a `BaseViewModel` and cast its interactor to `SearchSource`. They call `search`, `history` or `more` and reduce a `ResultsChange` into the screen. Dispatcher kind 19 routes to these jobs with a `SyncViewModel` receiver. But the camera screen's interactor is `app.camera.CameraState2` and its intents are `CameraIntent`s, so the cast cannot succeed, and a `SearchStarted` carrying a query string has nothing to do with a captured image. The dispatch wiring is fine. What the jobs do is the problem.

I'm keeping the job class names, since kind 19 probably resolves them by name, and giving them camera behaviour. In the `searchui` file I'm turning the intent names into typealiases of the `CameraIntent` cases: photo captured, toggle flash, done, close and back. `ClearChange` becomes an alias of `ToggleFlashLight`. That way the dispatcher reads what ReaderScreen actually sends, without renaming the dispatch table.

`SearchJob` gets the `PhotoCaptured` image and wraps it in `use` so the image is closed even if compression throws. It converts the image to a bitmap, compresses it to JPEG at quality 90, and adds a `Photo` with those bytes to `PhotoCache`. `HistoryLoadJob` (Done) reads `cached.args` as a `CameraConfig` through safe casts. It invokes `onResult` if one is present, then calls `showOrderScreen`, so missing or foreign args skip the callback instead of crashing. `MoreLoadJob` (Close) just calls `loadOrderScreen`. A private extension casting `interactor` to `CameraState2` keeps this in one place.

Because `SearchStarted` no longer means a text query, the text callbacks need their own type. `ActionCallback` kind 23 and `ValueCallback` kind 22 should build a new `search.QuerySubmitted` from the typed string. Any other users of `SearchSource`, `ResultsChange` or `SearchStarted(query)` still need a look.

Tests should check that a capture adds exactly one JPEG photo to the cache and closes the image. They should check that Done calls the callback before `showOrderScreen`, and that it still shows the order screen when args are absent. Close should call `loadOrderScreen`, and typed text should still arrive as a query.